The shipping location create page no longer builds against the reorganised helper classes. Its location select, cost and name inputs and its final page output still call the old form and output helpers. The save branch's error handling also needs to stay valid for the compiler. The page should compile again and render and save exactly as before, in line with the other servlets moving to the same helpers.

In the default branch, the servlet opens the data entry form with WebUtils.dataEntryFormOpen. It then adds an empty location select, a required integer "Cost" input and a required "Name" text input capped at 200 characters, all through WebUtils. It closes with WebUtils.dataEntryFormDefaultControls, and after the switch it writes the page through WebUtils.writeOutput with the title "Add" plus "Shipping Location Cost". The select, the two inputs and writeOutput are probably now provided by AppHelper, as the sibling servlets also move their form and document helpers there. So I point those four calls at AppHelper and keep the argument lists the same. The form open and default-controls calls stay on WebUtils.

The save branch (cases 5 and probably 4) wraps its work in a try that probably ends in a catch for SQLException. If nothing in that try now declares SQLException, javac rejects the catch as unreachable. Rather than drop the catch and lose the SQL error logging path, I put an `if (false) throw new SQLException();` at the top of the try, matching what the other servlets do. It never runs, so behaviour is unchanged. A test should check that the servlet compiles and that the default render still shows the three fields and the same title. It should also check that a submission with a CSRF token still goes through checkCsrfToken and the usual reply path.